Pulling down to refresh or up to load more on the app's lists does not reliably show a pull header or footer, and the tests skip the gesture by calling the view models directly. Every list should have the same classic pull header and footer, so that a real drag refreshes or loads more and then settles back to rest.

Today MoshiApp's onCreate sets up Fresco, the image preview's loader and the IM kit, but it never tells SmartRefreshLayout what header or footer to use. Any list that doesn't declare its own probably has no proper header or footer to drag. That is likely why the tests call official.viewModel.load(next = true), vm.loadMore() or feed.vm.refresh() directly: doing so never proves that a finger on the list reaches those calls. I could add a header and footer to each list's layout, but there are several lists and more will come. Registering setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator once, with ClassicsHeader and ClassicsFooter, covers them all. It has to happen in the application start, before any SmartRefreshLayout is inflated, so I put it next to the other setup and before IMManager.init. The class comment should also mention it.

For tests, a shared pull helper on View can send real touch events and idle the main looper. To pull down it drags from near the top. To load more it first flicks the list to its end while something inside can still scroll, then drags past it. The tests should then check that the items actually arrive. After the header's or footer's animation has run, they should also check that refreshLayout.state is back to RefreshState.None. That includes the case where hasMore turns false, so the footer doesn't stay stuck in a loading state.